Robolectric tests that use the API client can leave HTTP requests still in flight when a test method returns. Those stray requests can run into the next test and make the suite flaky. Each test should finish only after its own outstanding requests have completed.

Today ApiClientTest builds services through ServiceLocator.ServiceCreator and does its setup in @Before, but has no teardown. Any call the code under test fires asynchronously can still be running when the test method ends. Since many test classes share the same ApiServer and HTTP stack, a late response or request can probably land in a following test's state and cause intermittent failures. The cleanest fix is one shared helper in the testing package, awaitRequests, that blocks until pending requests drain. Every test class that touches the network then calls it from an @After method. I'd rather do that than add sleeps or per-test waitUntil checks, because a teardown hook covers every test in the class, including ones that never wait on their own requests.

For this class that means importing org.junit.After and awaitRequests and adding a finishRequests method. The same two imports and the same method are needed in every other network-backed test class, such as MineTabTest, SquareTest and BanNiViewModelTest. The helper itself has to handle the case where nothing is pending and return at once. A test should show that no request outlives its test.